The Dagger-generated provider factories, such as the one for the change-password view-model factory and its siblings for chat, queue, sign-up and account info, each put a whole constructor or static method signature on one very long line. With four parameters that line is far too wide to read in a side-by-side view or a narrow editor, and it clashes with how the rest of the project wraps Java code. These signatures, and the long constructor call inside `create`, should wrap to a normal width. Behaviour must not change at all.

Today ChangePasswordModule_ProvideChangePasswordModelFactoryFactory declares its constructor, the static `create` method and the static `provideChangePasswordModelFactory` method each with every parameter on one line. Those parameters are the module and the providers for Application, SchedulersFacade and ChangePasswordRepository, or the plain instances in the last method. `create` also calls `new` with all four arguments on a single line. The code works. The lines are simply too long to read comfortably. The same pattern shows up in the chat, queue, sign-up and account-info factories, so the fix should be applied the same way across those files so they stay consistent.

I only wrap at parameter and argument boundaries, with the usual continuation indent. Names, types, parameter order, modifiers and method bodies stay as they are. The constructor keeps one provider per line because its first line is already long with the class name. In `create`, the module and the Application provider share a line. The body of `get()` and the `Preconditions.checkNotNullFromProvides(...)` return statement are left on their long lines, and so are the matching lines in the sibling factories, so the wrapping is limited to the declarations and the `new` call. Those remaining lines are probably worth a look later.

Because this is formatting only, no call sites need to change. Any component that calls `create(...)` or `provideChangePasswordModelFactory(...)` sees the same signatures, and the generated component code that uses these factories does not need editing. The main risk is a typo that drops or reorders an argument while re-wrapping, which would break the build or mix up same-typed providers. A compile plus the existing DI wiring or screen tests is enough to confirm this. No new test logic is needed beyond checking that the change-password view-model factory still resolves with the same dependencies.